Two room view problems need fixing. When a room is resized more than once, its view stops following the new size. A repeated background should tile its image at the image's own size, but today the tiles come out the wrong size. Both should behave as expected.

In JRoom's resize path, when there is no custom view, the code calls setView(w, h) to match the view to the world. The first resize probably works. But setView is likely the public entry that marks the view as custom. If so, a second setSize skips the view because customView is now set. Calling camera.setSize(w, h) directly keeps the view in step without claiming a custom view. The test should resize twice, 300×300 and then 500×400, and check that getViewWidth is 500.

In JBackground, the repeated branch of scaleImageToGraphics works out repeatX and repeatY from images[0]. That array is built after setSize runs. It probably holds a processed copy of the image rather than the source. This is why tiles are not the image's own size, and why the constructor comment warns that the early setSize call only works while isRepeated is false. Dividing by image.width and image.height fixes the tile size and removes the ordering trap, so I can shorten that comment. The test should call setRepeated(true) before setImage(halves). It should then check two points close together: one in the red half of a tile and one in the blue half, at x 100 and 115.